In CommunityFansOnlineListView, the fan list parsed from the response is held in a variable called "listtest". That reads like leftover test scaffolding and says nothing about what it holds. It should be renamed so the paging logic is clear to whoever maintains it, and the neighbouring community screens should use equally descriptive names. Behaviour must not change.

The response handler takes the first result map and pulls an array straight from its "data" key with JSONTool.getJsonArrayList. The fan posts view reads its array from data.postList instead. The handler keeps the array in a local named listtest. It then branches three ways. On a refresh with an existing adapter it replaces the adapter's list and sets isPage back to true. On the first load it builds a CommunityFansAdapter. Otherwise it appends each entry to the adapter's current list. The name hides that this is the fan array, which makes the branches harder to follow.

I'm renaming it to fansList in every place it is used: the null and empty check, setList, the constructor argument and the append loop. Nothing else changes, so the three paging branches behave exactly as before. The sibling classes get matching names, postList in CommunityFansNewListView and hotPosts in CommunityListActivity, so the screens read alike. A test only needs to confirm that refresh, first load and append give the same adapter contents as before.